Several constructors and factory calls carry explicit type casts that do nothing, such as casting an entity or block-entity type to the type it already has. They clutter the code and raise warnings, so they should go without changing any behaviour.

In SnappedCableEntity the constructor already receives an EntityType<? extends SnappedCableEntity>, which Entity's constructor accepts as is, so widening it to EntityType<?> before calling super does nothing. In create, AllanexEntities.SNAPPED_CABLE.get() is cast back to EntityType<? extends SnappedCableEntity>. Removing that cast only compiles if the registry entry's own generic type already matches, which is probably the case, but the declaration still needs a check. The same kind of cleanup applies to MatterCompilerBlockEntity, whose BlockEntityType cast and now-unused import also go, and to GridNetwork, where the int cast on the insert result is dropped.

Each removal must leave the program exactly as it is. Generic casts are erased at compile time, so nothing changes at runtime. The GridNetwork change is the one that depends on a return type: it is only valid if insert already returns an int. If it returns a long, the cast is a real narrowing, so I check that signature first. The build compiling cleanly is the real test, and the existing behaviour stays untouched.